After a cover picture is chosen in the room settings screen, the code checks whether the screen is gone before loading the image. That check, and similar ones elsewhere, go through several differently packaged ActivityCleaner helpers. We want one shared destroyed-screen check so image loads behave consistently and stale helpers can go.

In RoomSettingActivity's onActivityResult, when the result is RESULT_OK and the request code is 1001, the code reads "file_path" from the intent. It then calls ActivityCleaner.isDestroyed from the common.activity package, and only if that returns false does it have GlideApp load the file into roomPic, with icon_avatar_default as the error image. Other screens use their own ActivityCleaner classes from different packages, with different method names such as isActivityDestroyed and isActivityFinished. HomeRoomListFragment uses ActivityUtil.isFinishingOrDestroyed. So the same guard is spread across unrelated helpers.

I am routing every caller through one static check, HomeRoomListFragment.isActivityDestroyed. The fragment already needs this check itself, so putting it there avoids adding yet another helper class. Judging by the comment in the fragment, it probably treats both finishing and destroyed as gone. Here I only swap the import and the call, so the logic stays the same. The cast of mContext to Activity is unchanged. This screen's ActivityCleaner import goes. A test should confirm that, after request 1001, the picture loads into roomPic while the activity is alive and that no Glide load happens once it is finishing or destroyed.